In the personal list picker, the list-title placeholder shows on top of a typed title whenever the field loses focus. In the directory pane, the save button's enabled state checks the wrong display mode, so it can be enabled or disabled incorrectly. Both should follow what the user actually sees.

In `PersonalListPicker`, the placeholder alpha is 0 only when `isFocused.value` is true and the title is non-empty. Once focus leaves a field that holds text, alpha returns to 1 and the placeholder draws over the entered title. Focus has no bearing on whether text is present, so I am dropping it from the condition and keying visibility on `userDirectory.value.title.isNotEmpty()` alone. An empty field still shows the placeholder whether or not it is focused. I am updating the comment to say the same.

In `DirectoryPane`, `isEnabled` checks `currentMode.value` for the Select branch, but the Edit comparison casts `displayMode`, the value passed in. If the pane has switched to Edit internally, or the parameter is stale, the cast can return null or an outdated directory, and the "differs from the initial list" check is then wrong. I am reading `currentMode.value` in both branches so the comparison matches the mode `contentColor` already uses. A test should confirm that in Edit mode saving stays disabled until `editedDirectory` differs from the directory held by the current mode.